The essence (featured posts) list in BbsEssenceChildFragment crashes when a page comes back with only a few items. Ads such as the head ad, the tail ad and the per-tab list ad get inserted at fixed positions. If the list is shorter than that position, the insert throws an IndexOutOfBoundsException and the screen fails. This happens both on the first load and in the later refresh/load path. A short result should still render. Each ad should go at its usual slot when the list is long enough and at the end of the list otherwise, without crashing.

The fragment builds dataList from the server response and then splices ads into it. The branching depends on essenceId (or tab in the second callback). When the first item is a ForumEssenceBean with type "1" and subType "3", headAd goes in at index 6, and tailAd goes in at 13 if there was a head ad or at 12 if not. In the other featured branches the head ad goes at 5 and the tail ad at 12 or 11. For essence ids or tabs "1" through "4", a single listAd goes at 5. All of these calls use the List.add(index, element) overload with a fixed index.

That overload requires 0 ≤ index ≤ size. A category with few posts, or a filtered tab, can easily return fewer than 5 or 6 items. In that case the first insert throws. Even when the head ad fits, the tail ad's index of 11–13 needs roughly a dozen elements, so a moderately short page still crashes on the second insert. The offsets are calculated assuming the head ad is already in place. For example, 12 instead of 11 accounts for the earlier shift, so the tail index is relative to the list after the head insert.

The smallest fix that keeps the layout for normal pages is to clamp every index to the current size, replacing each fixed n with Math.min(n, dataList.size()). Size is read at each call, so after a head insert the tail clamp sees the grown list. When the list is long, nothing changes. When it is short, the ad is appended, which is a legal index and a reasonable visual result. I thought about skipping an ad whenever the list is too short. That would silently drop ad impressions and needs a separate size check per branch. Clamping keeps the existing branch structure untouched.

Edge cases. An empty list would make the clamp 0, which is valid for add. However, the featured branches read dataList.get(0) before inserting, so whatever guards that call still matters, and I should check that an empty response never reaches those branches. With both ads on a very short list, the head ad is appended and then the tail ad is appended after it, so their order is preserved. The duplicated tab branches "1"–"4" all do the same thing. I'll leave that duplication alone to keep this change narrow.

The same ad-insertion block appears twice, once keyed on this.essenceId and once inside the later callback keyed on tab. Both copies need the identical clamp, or the crash simply moves to whichever path is left unfixed. I should also check that the adapter renders an ad item correctly at the last position and that any position-based click or impression logic doesn't assume ads sit at fixed indices.

A test should feed lists of sizes 0, 3, 5, 6, 11 and 20 through each branch with headAd and tailAd present or absent, and with listAd for each tab. It should assert that no exception is thrown. It should also check that for long lists the ads land at exactly 5/6 and 11/12/13 as before, and that for short lists they appear at the end in head-then-tail order.